In the Favorite case of the channel menu click handler, the playlist listener sits in a local named just `l`. That name is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name, and behavior should stay exactly as it is.

Right now the Favorite branch reads `fragment.listener` into a local called `l`. It checks that `l` is not null, then calls `l.onChannelSelected(adapter.getChannelAt(index), index)` once the adapter is confirmed non-null. If that call reports success, it flips `item.active` and dismisses `fragment.dataSource` when that is present. The logic is fine. The one-letter name is the issue, because next to `index` and inside a long condition it reads poorly and can be mistaken for a numeral.

I'm renaming the local to `playlistListener` to match its type, `PlaylistFragment.PlaylistListener`. I'm keeping the local rather than reading `fragment.listener` inline each time, because the single read guards the null check and the call against the field changing in between. Nothing else moves: the null checks, the argument order, and the success-gated toggle and dismiss all stay the same. This is a pure rename, so no new test is needed. Existing behavior tests for the Favorite action, if any, should pass unchanged.